Lists built on SpringSwipeRecyclerView, such as a newspaper page's section list, never show a footer. When the list is shorter than a full page, nothing tells the reader there is no more content. The footer with its "no more" message should appear at the end of the list.

Right now the constructor inflates the blank footer layout against mListView with attachToRoot false. That is only so the root's layout params resolve. It then pulls mLayoutMore and mTvEmpty out of that view. The footer itself is never handed to the list, though. So whatever later sets the empty or "no more" text updates a view that nobody can see. The fix is to register the inflated footer with the list through mListView.addFootView right after the lookups. That way the references I already hold point at the view that is actually on screen.

I'd rather not switch the inflate call to attach directly. A RecyclerView doesn't take children that way, so the list's own footer mechanism is the right path. I still need to check that addFootView keeps the footer after data changes and refreshes, and that adding it before any adapter is set works. A test should open a short paper page, for example date 2024-05-05 node A01, and wait until "没有更多了" appears among the activity's texts.